Several local variables in PollLoop, and in the activities that work alongside it, have vague or misleading names. Examples are `s` in `getAddress`, `e` for the temperature value, `data2`, `scendId` and `videoModes`. They make the code harder to read and review. They should get names that say what they hold, with behaviour left exactly as it is.

In PollLoop, getAddress builds a string called `s`. It starts empty. When an engine exists, it becomes "https://" plus the active server if the IP string is shorter than 7 characters, and otherwise "http://" plus the IP and ":3480". The polling code reads the "temperature" field into a variable named `e`, which looks like an exception, and passes it to setTemperature only when it is non-empty. I am renaming these to `address` and `temperature`. The conditions, the fallbacks and the returned value stay exactly as they are.

The same cleanup applies to the files that go with it. That covers `data`/`data2` in the IR setup activity, the misspelled field `scendId` in SceneEditActivity, `videoModes`, which actually holds the colon-split URL fields, `deviceChangedListener`, which is really a room listener, and an uppercase local `URL`. All of these are local or private, so no callers outside their class should break, though I still need to check that the project compiles. Behaviour should not change, so the existing tests should pass unchanged, and any new test would only confirm what getAddress already returns.